InstallationIdListener in the service package implements a listener through unclear interfaces (u2.d_2, u2.i_2) and opaque calls (o(), k()). That makes it hard to read and maintain. It should use the standard Play Services task listener API, and its behaviour should stay the same.

Today the listener implements u2.d_2<String> and receives a u2.i_2<String>. It checks task.o() and, when that is true, stores task.k() through AppPreferences.getInstance().setUniqueDeviceId. Otherwise it logs "Unable to get Installation ID" through FileLogger.logError. Going by the class comment and the other listeners being moved the same way, o() is probably the success check and k() the result. So I am swapping in OnCompleteListener<String> and Task<String> with isSuccessful() and getResult(). I could keep the unclear names and only add comments, but that leaves the code hard to follow. The matching listeners elsewhere (another InstallationIdListener, PushTokenListener, SmsSuccessListener) are taking this same form too.

Whoever registers this listener has to hand it a com.google.android.gms.tasks.Task, so those call sites still need a look. The failure branch still only logs and leaves the stored id alone. A test should check that a successful task stores its result as the unique device id, and that a failed task leaves the stored value unchanged and logs the error.